In the event handlers that register entity attributes and spawn placements, the local variable holding the resolved entity type is named `ent`. That reads as if it were an entity instance, not a type. It should be renamed to say what it holds, so readers don't confuse the two. Behaviour must not change.

Both handlers loop over their maps. The attribute handler resolves each key with `k.get()`, casts it to `EntityType<out LivingEntity>` and puts it into the event with `v()`. The spawn-placement handler resolves `k.get()` and registers it with the placement type, heightmap and predicate from `v`. In both, the result lands in a local called `ent`. Since the value is an `EntityType`, not a `LivingEntity`, the name is misleading next to code that deals with real entities. I'll rename it to `type` in both places rather than something longer like `entityType`. The surrounding expressions already make the entity part clear, and a short name keeps the calls readable.

This is a local rename only. The cast, the null checks, the call order and the arguments passed to `event.put` and `event.register` stay the same, and no other code refers to these locals. Nothing new needs testing. Existing registration behaviour should just compile and run as before.